BluetoothFunctionActivity still pulls its event bus and preference helper from placeholder `unnamed` imports. The rest of the app now uses the real greenrobot EventBus and the project's shared preference utility. This screen should use those too, so it builds against the same classes and reads the BLUE_TIP2 flag from the same store as everything else.

This activity imports EventBus and Subscribe from the `unnamed` package. It reads the BLUE_TIP2 flag through PrefsUtil.getBoolean when near-awakening is enabled, and shows DialogHelper.showBlueTipDialog2 while that flag is false. Other screens in this sweep are moving to org.greenrobot.eventbus and com.weldabex.dlc.util.PreferenceUtil. Those include SearchActivity, PublishMovingAty and ClubMovingFrgNew. This file lags behind, so it probably no longer resolves once the placeholders go.

The fix is to swap the imports and point the single BLUE_TIP2 read at PreferenceUtil.getBoolean, keeping the same key and default. Behaviour should not change. The tip shows on every enable as long as BLUE_TIP2 is false, and nothing on this screen sets it. I'll also drop the stray blank line before the class comment. I still need to check that PreferenceUtil reads the same backing store PrefsUtil did, so the stored flag is preserved. I also need to check that this class's @Subscribe handlers pick up the greenrobot annotation correctly. A quick test is to toggle near-awakening with BLUE_TIP2 unset and confirm the tip dialog appears, and that events still refresh the screen.